The gag-table factory behind the "peek" ground action is named as if it were a peek, but the motion it produces is better described as an arm swing. The mismatch misleads anyone reading the gag table or the header notes on how each sequence moves the pet. The factory should carry a name that matches what the gag does. The action's "peek" key and its on-screen behaviour should stay exactly as they are.

Right now `PeekSequence()` is a top-level factory that returns a suspend lambda calling `it.peekSequence()` on the `PetBehavior`. `PetBehavior`'s `groundActions` registers it as `PetAction("peek", PeekSequence())`. The file's header comment also uses this name twice. Once it describes "PeekSequence's dialect": placing the pet with `setAngle(x, y)`, moving it with `animateTo(x, y, ms: Long, easing)` and leaning with `setScale(x, y)`. Once it says `MathUtils` is unqualified there. So the name is load-bearing documentation as well as code, and a wrong name misleads in both places.

I'll rename only the factory and update every reference to it. That means the gag-table definition, both header mentions, and the `groundActions` entry in `PetBehavior`. I'm keeping the action key "peek" because it is probably an identifier that other code, settings or saved state look up, so changing it could break those. I'm also leaving the `peekSequence()` extension function alone for now to keep the rename small. That does leave a factory whose name no longer matches the function it calls, which is worth a follow-up. Before finishing I need to search the rest of the project for other uses of `PeekSequence` that would stop compiling. The header comment's claim that the table "builds each gag as written" stays true, because the entry is still built by calling a top-level factory. A test should check that the "peek" action still exists in `groundActions` and still runs the same sequence as before.